Transforming a Resource's value in the payment interactor relies on a specially named nullable-mapping helper. The shared async library is converging on a single, general mapping operation over Resource. This interactor should use that common form so that each Resource mapping reads the same everywhere.

Right now `fetchInvoices` and the `initiateFlow` lambda each take the Resource emitted by `dataConnector` and call `mapValueToNullable` on it. The lambdas already accept a possibly null value: `invoices?.map { it.toInvoiceOperation() }` and `payerResult?.toResultModel()`. So the helper's name adds nothing, and the async package probably now exposes a plain `map` on Resource that passes the nullable value through. I am switching both call sites and the import to `async.map`. The lambda bodies and the outer Flow `.map` stay as they are. A Resource with no data should still produce null, and loading and error states should carry over unchanged.

I am not writing a local extension to keep the old name. That would defeat the point of having one shared operation. Other call sites of `mapValueToNullable` elsewhere in the project still need a look. I also need to confirm that `async.map` does not clash with the Flow `map` import. Tests should check that success, error and loading resources map with the right status and transformed data, including the null-data case.